The home screen keeps its feed state in fields whose names don't match what they hold. The feed adapter is called `layoutBinding` even though it isn't a view binding. The portrait-post list is `extraList`, and the category list is `favoriteList`. Anyone reading the loader, the refresh listener or the tests has to remember what each name really means. This makes the code easy to misread next to `mainBinding`. Please give these public fields names that say what they are. The loader, the pull-to-refresh handler, the comments and every test that waits on or inspects the feed should follow the new names, with no change in behaviour.

Homemahan exposes three public fields that other classes and the tests use directly. `layoutBinding` is a `MainFeedAdapter`. ResultsRunnable builds it from the post list, `favoriteList` and `extraList` on the first page, sets it on the category RecyclerView, and on later pages appends to its `posts` and calls `notifyDataSetChanged`. HomeDataLoader fills `extraList` from the portrait posts answer and `favoriteList` from the categories answer, each swapped in on the UI thread. The refresh listener `u_2` nulls `layoutBinding` so the next load builds a fresh adapter. The names hide all of this. "layoutBinding" reads like a generated binding sitting beside `mainBinding`, and "extraList" and "favoriteList" say nothing about portrait posts or categories.

I'll rename the fields to `feedAdapter`, `portraitPosts` and `categories` and keep their types, finality and visibility. A getter or a wrapper would leave the public-field style the rest of these classes rely on, so a plain rename is the lightest fix. Each field must be renamed at every site. That covers both the null check and the assignment in ResultsRunnable, the constructor arguments (order unchanged: posts, categories, portrait posts), the `setAdapter` call, the two UI-thread swaps in HomeDataLoader, and the nulling in `u_2`. The comments in HomeDataLoader that name the old lists need updating too. Any other reference to these fields in the project still needs a search before I'm done, since the compiler will catch Java references but not comments or strings.

The name `categories` is also a local variable in HomeDataLoader's category block. The lambda there reads `homemahan.categories` on the left and the local `categories` on the right. Because the field is always qualified through `homemahan`, the two don't clash, but I'll check that the lambda still captures the local list and not the field.

The tests are the biggest group of users. HomeFeedTest, HomeControlsTest and AdsPushTest all use `idleUntil(() -> home.layoutBinding != null)` as their signal that the first page has landed. Some also read `layoutBinding.posts` or take the adapter directly to scan rows. They should switch to `feedAdapter` with the same assertions. The pull-to-refresh test still pins down that both `postList` and the adapter's `posts` hold four fixed entries plus ten after the refresh, and that the last range request contains "from=0". Leaving every expectation unchanged is what shows the rename changed no behaviour.